In the news-table helpers of DataBaseHelper, the parameter that holds a news item's date is named `data`, even though it is stored in the `NEW_DATE` column. The misleading name invites confusion with generic payload data and should read as a date so the code says what it means.

Today `createNewsValues` and `addNew` take a `String data` argument. `createNewsValues` puts it into the `NEW_DATE` column of the ContentValues, and `addNew` just passes it through before inserting into `TABLE_NEWS`. The logic is correct, but the name reads like a typo for "date", or like an arbitrary blob, and that makes callers and reviewers hesitate over argument order. The fix is a pure rename to `date` in both method signatures, in the `values.put(NEW_DATE, ...)` call, and in the forwarding call inside `addNew`.

The same helpers exist in another copy of DataBaseHelper, so I rename them there too to keep the two consistent. Java parameter names are not part of a method's signature. Positional callers therefore need no changes, and behaviour, column mapping and argument order stay exactly the same. Existing insert tests should keep passing, and they can pin down that the date value ends up in `NEW_DATE`.